The base window class is named `Window2`. The name says nothing about what the class is, and it reads like a leftover second version. I want the class to have a descriptive name everywhere it is used, across panels, dialogs, listeners and subclasses, so that the UI code is easier to read and navigate.

`FriendsPanel` keeps its window in a field typed `Window2`. It also takes a `Window2` parent in its constructor and builds its own panel with `new Window2(parent, "Friends")`. That name hides the fact that this is the general window type that everything in the UI is built on. So I'm renaming it to `UiWindow` and not adding a wrapper or a subclass alias. An alias would leave two names for the same thing, which defeats the purpose. The rename changes no behaviour: the constructor arguments and calls like `setUnfocusedStyle` and `setCloseButtonVisible` stay exactly as they are.

The rename has to reach every user in the same change, or the project won't compile. That means `FriendChatManager`, which passes its parent window to this panel, and `ChatRoomPanel`. It also covers the many classes that extend the window, such as `MissionWindow`, `StatsPanel` and the small helper subclasses, plus fields, parameters and `new` expressions elsewhere. I still need to check the files I haven't touched yet. While doing this, `ChatRoomPanel`'s close listener gets a clearer name too. There's nothing new to test here. A clean build, and the existing UI still opening and closing windows, is enough to confirm the rename.